In the debug screen that lists registered virtual events, tapping delete on a row can fire the delete action several times once the list has been scrolled. Each tap on a row's delete event or delete race control should produce exactly one emission, however much the list is scrolled or rebound.

At present onBindViewHolder calls holder.bind and then subscribes the holder's deleteEvents and deleteRaceClicks streams into deleteEventRelay and deleteRaceRelay. Bind runs every time a holder is recycled for a new position, so a reused holder builds up one more subscription on each bind. After some scrolling, a single click forwards into the relay several times, and a downstream handler on deleteEventClicks probably deletes or logs repeatedly. Nothing in onBindViewHolder disposes the earlier subscriptions.

The fix is to do the forwarding once per holder in onCreateViewHolder, right after inflating VirtualEventDebugItemBinding, and keep onBindViewHolder limited to bind(events[position]). I could instead keep the subscriptions in bind and dispose the old ones each time, but that adds disposable bookkeeping for a link that never needs to change. This approach does depend on the holder's streams reading the currently bound event at click time rather than capturing it at creation. That needs checking in the view holder. A test should bind a single holder to several positions and assert that one click emits exactly once, carrying the latest event.